The double-tap test on the register screen's get-code button taps twice before any reply arrives. It never checks what happens when a second code reply lands while the countdown is already running. That case should still count once and leave a single countdown ticking down one second at a time.

Right now the test fills the register form, clicks getCode, and at once clicks it again. Then it idles until the button reads "28秒后重发", advances the main looper by one second, and expects "27秒后重发". Both taps go out before the first reply comes back. So it covers the race where two requests are in flight, not the one where a reply arrives after a countdown has begun. In the second case a naive handler might start a second timer, and the label would then drop two seconds per tick.

I'll keep the same setup but wait with TestServer.idleUntil until the label shows "29秒后重发", which proves the countdown has started, before the second click. The existing "28" and then "27" assertions stay as they are. If one countdown runs, the label moves from 28 to 27 after the one-second idle. If a second timer had started, the step would likely show a different value. The comment on the second click needs rewording to match.